The final-marks table can be built with more columns than there are periods. When one subject has more distinct period-tied marks than the period count, the extra cells have no matching period header and the table breaks. The column count should never exceed the number of periods.

In `MelbeVoFragment`, `itemsCount` is whichever is larger of `columnsItems` and `rowsItems`. `rowsItems` counts the distinct marks with a nonzero `periodId` on the subject that has the most marks. `columnsItems` is probably the period count, judging by the nearby comment where 4 periods give 4 columns. If one subject's distinct marks outnumber the periods, `rowsItems` wins. That produces more cells than the period headers in `columnHeaders` can cover, so the grid probably misaligns or goes out of bounds.

I keep the existing branch and replace the else value with `minOf(rowsItems, columnsItems)`, then update the comment so it says the count is capped at the number of periods. In that branch `columnsItems` is never greater than `rowsItems`, so the result is effectively always `columnsItems`. I could simplify this further later. A test should check four cases. When `rowsItems` exceeds `columnsItems`, the count equals `columnsItems`. When it is smaller, the count is still `columnsItems`. Equal values and the case with no rows, where `rowsItems` is 0, should also give the period count.